The location parser builds a dedicated LocationSearchResult for each parsed document. Results should come back in the shared batch container that other responses use, so callers can treat location search results the same way as the others.

Right now LocationParser keeps a `search` field of type LocationSearchResult and creates a fresh one in onStartDocument. The comment there says `search` is null until that method runs, and that startLatitude, startLongitude and the closing location tags depend on it. The plan is to use the general Batch container for this result and stop having a location-specific type. I am keeping the per-document creation point in onStartDocument so that null-before-start behaviour stays the same. Only the type changes.

Everything in this parser that touches `search` needs a look. That includes the latitude and longitude setters, the code that appends each `location` Summary on a closing tag, and whatever returns the result. All of these must map onto methods Batch actually has. Callers that expect LocationSearchResult probably need updating as well. A test should parse a sample document and check that the start coordinates and every location end up in the returned Batch. It should also check that a second document gets its own new Batch.